The noise-level calculation in NoiseLevel only works when there are at least as many traces as segments. With few traces it misbehaves or fails. It should give a result for any number of traces by scaling the segment count down.

At present the method picks the segment count from pointNum alone. It uses 32 segments, or 8 when pointNum is 64 or less. Yet each column it processes holds only traceNum values, one per trace, and the comment already says traceNum must be at least segment. Nothing checks that, so a small trace count with many points gives more segments than values per column, and the per-column level then misbehaves.

Rather than throwing, which the earlier "Lack of data" check might suggest, I'd rather degrade gracefully. I'll drop to 8 segments when traceNum is below 32, then cap the segment count at traceNum so even 1 to 7 traces work. I'll update the comment to match. I still need to look at how the column loop divides by segment, to make sure a count as low as 1 gives sane sizes. Tests should cover traceNum values of 1, 7, 8, 31 and 32 with both small and large pointNum.